Every screen that handles a login, register or change-password response has to cast the response body to UserBean (or UserBean?) by hand. These casts are noise, and a wrong cast would only fail at runtime. The response body should already carry the UserBean type, so callers can use it directly with null-safety.

In the test-mode screen the login handler casts event.userBean.body to UserBean twice, once to look up the username and once to apply the stored autoId. The register handler casts event.bean.body to UserBean?. Register, login and change-password do the same. The cause is probably that the response wrapper declares body loosely, as Any or an untyped generic. The fix belongs in the wrapper and the event types: make them generic over UserBean so that body is UserBean?. The alternative is a helper cast at each call site, which still hides the type. That wrapper work is in files I still need to look at.

Once body is typed, the casts go. The login path in this screen then dereferences body without a null check, so I need to confirm that the surrounding condition already excludes null, or the compiler will reject it. The register path keeps its explicit null check, and MMKV is still cleared beforehand. A test should check that the data class deserializes body as UserBean, and that a null body is still skipped.